Thread, friend request, simple thread and invitation mappers still declare their creation timestamps with the unclear type name `ap.g_2`. Other layers, including the database entities, feed mappers and messenger models, are moving to the ThreeTen backport `LocalDateTime`. These mappers need to use that same type so the timestamp passed from server responses into app models matches on both sides. Until then the code is hard to read and may not compile against the rest of the project. Timestamp values should pass through unchanged.

Today `toThreadModel`, `toReceivedFriendRequestModel`, `toSimpleThreadModelFromThread` and `toInvitationModel` each read `getCreated()` from their DTO into a local typed as the fully qualified `ap.g_2`. What that type is remains unclear. The local is then handed to the model being built. The entity, database mappers, feed mappers and `TypingModel` are switching to `org.threeten.bp.LocalDateTime`. The DTO getters and model constructors these functions use probably switch the same way. If so, an `ap.g_2` local would no longer match either end, so these declarations have to follow.

I'll keep the fully qualified style this file already uses. Every existing reference spells out the package inline, so `org.threeten.bp.LocalDateTime` drops straight in without adding an import. That also matches how `FeedMappers` writes the type, even though `MappersKt` and `ThreadEntity` import it. Only the declared type changes. The assignment from `getCreated()` and how the value reaches the model stay as they are, with no conversion, null check or formatting added. Any null coming from a DTO still passes straight through as before.

Beyond this file, the DTO classes and the model classes that take `created` need a look to confirm they expose and accept `LocalDateTime`. Any Room type converter that persisted the old type probably needs the same treatment, otherwise `ThreadEntity.created` won't round-trip. Tests should pin down that each of these four mappers copies a known `LocalDateTime` from the DTO into the resulting model unchanged. They should also confirm that a thread loaded back from the database keeps the same `created` value.